The search result binding in SearchAdapter checks the same search type twice in a row: once to show or hide the gender icon and level view, and again to show or hide the signature. Simplify it so each branch is handled once, without changing what users see.

Right now the binding code runs two back-to-back if/else blocks. The first shows ivGender and levelView, sets the gender drawable and calls initLevelRes, or hides both in its else. The second, guarded by item.getSearchType() == 0, trims the sign, falls back to R.string.sign when it is empty or only spaces, sets tvSign and marks it selected, or hides tvSign. The first block's condition sits just above this code. I believe it is the same search-type check, and I will confirm that before merging, because the rewrite is only behaviour-neutral if both blocks test the same thing.

I plan to fold them into one if/else. The sign handling moves into the first branch, and the else hides ivGender, levelView and tvSign together. This reads as one decision per item type rather than two that could drift apart. The trim-and-fallback logic stays as it is. A test should bind a type-0 item with a blank sign and check that the fallback text appears and that all three views are visible. It should also bind a non-zero type and check that all three views are gone.